Several listener and helper classes call null-check helpers through `NullChecks`. The Polyv player's prepared listener is one. The others are the CC player countdown timer, the video error consumer, the my-class click listener and the schedule date listener. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, in place of `NullChecks`. The rest of the code then relies on a single, well-known set of null-check helpers. The checks must fail the same way: a missing view or value still throws, and the message still names it.

In `PolyvPlayerPreparedListener.onPrepared`, the code looks up views through `findCachedViewById`: the video view, the duration label and the progress seek bar. Each lookup goes through `NullChecks.checkNotNull` with a name such as "polyvVideoView", "txtDurationTime" or "playerProgressSeekBar" before the view is used. The wanted helper is `kotlin.jvm.internal.Intrinsics`, which the class does not import yet. The call sites pass an object and a description string, and `Intrinsics.checkNotNull` has a matching overload. I can swap the class name at each call site and add the import, and the arguments stay exactly as they are.

Another option is to drop these checks and rely on the plain NullPointerException at the next dereference. I'd rather keep them, because the view name in the message is the useful part when a layout lacks an id. Some lookups already guard with a ternary, such as `polyvVideoView5 != null ? ... : 0L`, and I leave those as they are. Only the explicit checks change. Behaviour should be unchanged: the same three views are checked in the same order, the video view is made visible, and the seek bar max stays at 1000.

The same swap is needed in the other classes that use these helpers. `CCPlayerCountdownTimer` uses the `(Object)` cast form. `VideoErrorConsumer` calls `NullChecks.throwNpe()` followed by `throw null`, which maps to `Intrinsics.throwNpe()`. `MyClassClickListener` uses the `(Object)` cast form too, and `ScheduleDateSelectListener` uses plain checks. I still need to search the project for any other `NullChecks` users before deciding whether that class can go. A test should pin down that a missing view still throws with the view name in the message, and that a present view runs through to the seek bar setup without error.